The section pickers on the edit-course page don't compile against the current schedule adapter and constants. They still reach into the adapter's raw item list and import AppConstants from an outdated package. Begin and end section selections need to update the right schedule row and label again.

SectionPickListener handles two picker kinds for EditCiActivity. The first stores position as the begin section of row index, and the default branch stores it as the end section. Both label the TextView with AppConstants.sectionNames.get(position). Today both branches read act.scheduleAdapter.items, and AppConstants comes from the common package. The adapter is now used like a BaseQuickAdapter, with getData() elsewhere. AppConstants is imported from constants in the sibling listeners, so this file probably no longer builds.

I'll switch both branches to getData().get(index) and change the import to constants.AppConstants, mirroring OptionPickListener. I'm not touching the logic. The stored index and the label still both come from position, so the picker items must keep sectionNames order. A test should pick a position and check that the row's begin or end index equals it and that the label shows the matching section name.